The paging scroll listener for the scheduled-messages and starred-conversation lists passes ad callbacks into the ad loader through explicit casts to Kotlin function types. The casts are noisy, and they defeat compile-time checking: if a callback object stops matching the expected shape, the mismatch shows up only at runtime. The wanted outcome is that these call sites pass the callback objects directly, and that the compiler confirms they fit the expected signatures. Ad loading and placement behaviour stays exactly as it is today.

In ScrollListener, four places build AdPlacementCallback instances for the ad request: two in the scheduled-messages branch (tags 4–7) and two in the starred branch (tags 8–11). Each site builds one instance cast to (Boolean, AdInListDataModel?) -> Unit and another cast to (View, AdDataModel) -> Unit. Because those are unchecked casts to function types, the compiler cannot verify that AdPlacementCallback really fits either signature. The same pattern appears in StarredListUpdater with AdListCallback.

My plan is to drop the casts and pass the instances as plain arguments. This compiles only if AdPlacementCallback is itself typed as a subtype of both function types, which the casts do not guarantee, since at runtime a cast to a function type checks only the erased Function2 type. One option would be to keep the casts and add a suppression annotation, but that keeps the blind spot I want gone. Making the class declare both function interfaces is not possible, since a Kotlin class cannot list Function2 as a supertype twice with different type arguments, and an integer tag cannot distinguish overloads at compile time.

I still need to confirm how AdPlacementCallback and AdListCallback are declared, and adjust them if they don't already implement both invoke signatures. Each instance is created with one tag and used in only one role, so the unused invoke must not have side effects. The constructor arguments (lists, adItemList, adCallback, requestedAdPositions, tags 4 through 11) stay unchanged. A test should pin down that each tag still routes to the same handling: the load-result callback updates the list and the view callback places the ad. It should also confirm that the scheduled and starred paths both still insert ads at the requested positions.